The trade order screen's activity binding has no typed base class for the activity_trade_order layout. That leaves the activity without a typed way to inflate it or to set its TradeOrderViewModel. The activity should get the same typed inflate and view-model access that the fragment binding already has.

TradeOrderBindingImpl currently extends the generic ViewDataBindingBase and passes root before the binding component. Its own comment says it has no binding expressions: it looks views up only so the layout ids resolve, and it ignores the view model. I am adding an abstract per-layout binding for activity_trade_order. That base extends ViewDataBinding, declares setViewModel abstractly, exposes getViewModel, and offers static inflate helpers. The helpers cast the result of inflateInternal, so the impl has to subclass it, or inflating from the activity would probably fail with a ClassCastException.

Switching the superclass also flips the constructor order to (bindingComponent, root), because the new base takes Object bindingComponent first. I still need to check that the impl implements setViewModel. Even if the view model stays unused, storing it in the protected field keeps getViewModel honest. The fragment binding is moving to the same base-plus-impl pattern, so both screens stay consistent. A test should inflate activity_trade_order through the new inflate and assert that it returns the impl. It should also check that setViewModel followed by getViewModel returns the same instance.